The error dialog no longer compiles because the design-system `DialogUDS` and `ButtonStackContainer` APIs renamed their parameters. The dialog should build again against the current API. It should look and behave as before: same sad-face icon, same texts, and vertical primary and secondary buttons.

`ErrorDialog` builds a `DialogUDS` with a title, a caption, a sad-face icon and its description, and a vertical button stack. Right now it passes the old parameter names: `icon`, `buttonStackContainer`, and inside the container `buttonStackOrientation`, `primaryContent` and `secondaryContent`. The design system now expects `painter`, `buttonsContainer`, `orientation`, `primary` and `secondary`. The call sites are out of step with the library, so this file fails to compile.

Mapping each argument to its new name is enough. The values stay the same: the `painterResource` for `FaceSad`, the localized strings, `ButtonStackOrientation.Vertical`, and the `onPrimaryClick` and `onSecondaryClick` callbacks. There's no reason to wrap or adapt the API locally. The other dialogs, such as the onboarding leave dialog and the PDF viewer screens, need the same kind of renames. Any remaining callers should be checked too. A test or preview should confirm the icon, both button labels and the click callbacks are wired as before.